When adding a command returns no response, or a command id that is not positive, nothing is posted, so screens waiting on the command event never hear back and stay stuck. They should receive an error event for that command type.

Right now, once the add call returns, CommandIntentHelper saves "sync" as true. It then checks for a non-null response with getCOMMANDID() greater than zero. Only in that case does it set the command response on commandEvent, post it and start polling. If the response is null or the id is zero or negative, the method just falls through. Subscribers on the EventBus get nothing, which probably leaves a spinner or pending state hanging. The catch block covers thrown exceptions, but a clean call with a useless id is not an exception.

The fix is an else branch that sets the command type on commandEvent, sets error 500, and posts it. That gives listeners the same shape of failure event they would act on for other errors. I keep polling out of this branch, since there is no id to poll. I also update the comment so it says failure now posts an error. A test should feed a null response and a zero id, and assert that exactly one event is posted with the command type and error 500, and that no polling starts.